The mail-info record passed through the mail writing and sending screens is typed as `ContentRecord2`, a name that says nothing about what it holds. Give it a descriptive name and use that name consistently in the send view contract, so the interface is easier to read and maintain.

In the send view interface, `applyMailInfo(int mailItemId, boolean takeReceiptNotification, ContentRecord2 mailInfo)` takes the record under its opaque numbered name, and the type is imported from `app.ui`. The same type appears across the quick reply fragment, the approver presenter, the quick reply logic, the delete dialog and the mail write activity. That makes it a project-wide rename, not a change local to one file. The class is becoming `AttachmentRecord` in `app.ui`, so this interface has to switch both its import and the parameter type. Otherwise implementers and callers will no longer compile against it.

A type alias or a wrapper would leave two names for the same thing, so a straight rename is cleaner. Behaviour must not change: the method signature differs only in the type name, and parameter order and the other methods stay as they are. I still need to check that every implementer of `applyMailInfo` is updated in the same change. There is no logic here to test, so a full build is the real check that no stale reference to the old name remains.